The operation panel test checks that the service keeps the current user's panel and builds the right links, but it never checks what the user is offered to pin. The pinnable views are supposed to depend on the user's rights. A user with no rights should see nothing. Once the user is granted the right to create workflow processes, the create-process view should appear. The test should pin this behaviour down and leave no granted right behind for other tests. It also needs to run in a test setup where rights can actually be granted and read.

The test `theServiceKeepsTheCurrentUsersPanelAndItsLinks` boots with `TestContext.start()` and creates a panel for a random user. It adds elements and checks the hidden-element and delete links. It then deletes a parameter and checks the remaining names. In the `finally` block it deactivates the `UserContext` and removes the panel parameters. Nothing in it touches `service.getUserViewData()`, the list of views the user may pin. So if that list stops following rights, for example by showing everything or nothing regardless of what was granted, no test here notices.

I want the check to sit inside the existing test. The user, the active `UserContext` and the service are already set up there, so a second test would only repeat that setup. I also switch the start-up to `TestEngine.start()`. Granting a right goes through `RightsManager` in a Hibernate transaction, and I expect that needs the fuller engine rather than the plain context. That is probably so, but it still needs a look to confirm that `TestEngine` covers everything `TestContext` did for the rest of the test.

To keep the assertions readable I add a small helper that maps each view from `getUserViewData()` to "viewId/viewType" and turns the list into a string. A fresh random user should get "[]". After I grant the right built by `RightTreeBuilder.builder().system().workflow().processes().create().build()` with `RightsManager.addRight` (not as a group), the list should start with "createprocess/main". I check only the prefix on purpose. That right may reveal more than one view, and the exact tail is not what this test is about. The helper needs `Collectors`, so I have to make sure it is imported in this file.

Cleanup matters because rights are persisted. In the `finally` block I delete the same right with `RightsManager.deleteRight`, inside a Hibernate transaction, next to the existing parameter cleanup. If an assertion fails before the grant, the delete runs for a right that was never added. I still need to check that `deleteRight` tolerates that rather than throwing and hiding the real failure. The random user name keeps this from colliding with other tests, and the ordering puts the rights check before `deleteParam`, so the later name assertion is unchanged.